RouteHelper is reached through a `RouteHelper.instance` singleton holder, which makes every caller that rewrites nirvana URLs or checks login-protected routes awkward. RouteHelper should be usable directly, with its routes readable as a property. The app's startup path also needs test coverage.

Right now `forUri` asks `RouteHelper.instance.isNirvanaUrl` whether the URI string is a nirvana URL. If it is, it converts it with `toNirvanaUrl`, parses the result and hands it to `checkLogin`. Otherwise it passes the raw URI straight to `checkLogin`. `checkLogin` looks up `uri.path` in `RouteHelper.instance.getRoutes()` and only then consults `SessionStore.isLoggedIn()`. Since RouteHelper is becoming a Kotlin object exposing `routes` as a property, this class should call `RouteHelper.isNirvanaUrl`, `RouteHelper.toNirvanaUrl` and `RouteHelper.routes` directly. I won't keep an `instance` shim; leaving it would only keep the double access path alive.

The behaviour must not change. The nirvana check still comes first, and paths not in routes still pass through untouched. Other callers of `RouteHelper.instance` probably exist and need the same update. A Robolectric StartPathTest should pin down that MainApplication is the registered config, that the default channel is "defaultChannel", and that ARouter resolves its built-in autowired service into the "arouter" group.